Several members of the bird class have names that say the wrong thing, and they keep misleading readers of the game logic. setBaseHeight sets the flying speed and frame duration, not a height. spawnY stores that speed, not a position. captureTimer holds a seagull's cruising speed. hasDynamicBody really asks whether the bird is flying, and isHeld whether it is stunned. releaseFromPipe and detach do roughly the reverse of what their names say. I want each name to match what the member does, across the bird, seagull, contact, game and test code, with gameplay behaving exactly as it does now.

The bird class has names that have drifted from what the code does. setBaseHeight takes a speed. It stores it in spawnY, sets frameDuration to that speed minus up to 0.02, and sets velocity.x from 1500, 800 or 600 plus a random part and spawnCount / 5. Nothing in it concerns height or spawn position. captureTimer is zeroed in reset. In Seagull it records velocity.x at the first turn and then caps the ramp in both directions, so it is a cruise speed, not a timer. frameIndex2 is simply the index into frames used by setRegion, including in toggleFlipX. hasDynamicBody returns state == FLYING. isHeld returns state == STUNNED. releaseFromPipe runs whenever captor is set, and its own comment says the bird may keep flying. detach is the call that captures a flying bird into a pipe; drainBird and the capture loop in the game call it just before pipe.addDroplet.

My plan is a pure rename, with no change to any logic. setBaseHeight becomes setFlySpeed and spawnY becomes flySpeed. captureTimer becomes cruiseSpeed and frameIndex2 becomes regionIndex. hasDynamicBody becomes isFlying and isHeld becomes isStunned. releaseFromPipe becomes handleCaptor and detach becomes capture. The local toRet in the obtain path becomes bird. I also fix the spawnCount doc comment so it points at setFlySpeed. I considered keeping the old methods as deprecated wrappers, but every caller is within this project, so a clean rename is simpler and leaves no misleading alias behind.

One spot needs care. release() calls setBaseHeight(spawnY), which after the rename reads setFlySpeed(flySpeed). The method assigns flySpeed = baseSpeed before using it, so re-passing the stored value is the same as before. The random part and velocity are still recomputed on each call, as they are today. The constructor and reset already take a parameter named flySpeed that now shares the field's name, but the Bird method's parameter is still called baseSpeed, so the assignment stays unambiguous.

Seagull has to move in step. It overrides setBaseHeight, releaseFromPipe and detach, and it reads spawnY and captureTimer directly. All of these are marked @Override, so a missed rename fails to compile instead of silently splitting into an unrelated method. I will rename the Seagull parameter from y to baseSpeed to match. I will also update its comments that talk about captureTimer, so that the explanation of the 10 or 75 per update ramp reads in terms of cruiseSpeed. A cruiseSpeed of 0 still means the seagull has not turned yet.

Other callers need the same update. The contact handler uses hasDynamicBody in the burst-versus-bird checks and isHeld in birdCanClaimEgg. The game calls hasDynamicBody in stunBird and the overlap passes, isHeld for contactFrame stamping and windBlown, and detach in the capture loop and drainBird. The items test asserts isHeld after a bomb tap. The doc comment on isStunned mentions a dynamic body, which reads oddly next to a flying check. I will leave its text alone, since it describes what happens when stunned, but it is worth a second look. unusedFrame stays as it is.

Since behaviour must not change, the existing tests are the main check. After the rename, the bomb test should still see the bird stunned and birdsCaptured at 1. A useful extra test would release a captured bird and confirm that it keeps the fly speed it was created with, with frameDuration within 0.02 below that value. That test guards the one rewritten call in release().